The callbacks read JSON fields through two separate helper classes in different packages, with different method names for the same job. Consolidate them onto one shared helper so every callback, including order creation, parses responses the same way.

Right now this order-creation callback imports `JsonFieldUtil` from `app.util` and calls `getField` to pull out "code" and "msg". Other callbacks, such as `ItemInfoCallback`, use a different `JsonFieldUtil` in `app.sdk.util` with `getJsonValue`. Two near-identical helpers can drift apart, so I am settling on a single class, `app.sdk.JsonFieldUtil`, with one method, `getJsonField`. Keeping either old name would leave one group of callers out of step. Every callback using either helper has to move: `InitCallback`, `PayCheckCallback`, `UserInfoCallback`, `UpPayCallback`, `ProductIdCallback`, `PayCallback`, `ItemInfoCallback`, and this one.

In this file only the import and the two calls change. The flow stays the same: parse "code" with `Integer.valueOf`, treat the success value as success and build the entity, otherwise report the "msg" field. `Integer.valueOf` still throws on a missing or non-numeric code.

I still need to confirm that the unified method returns exactly what `getField` returned for absent fields and for non-string values. A test should feed a success body, a failure body with a msg, and a body missing "msg", and check the listener receives the same arguments as before.